The online game test carries its own copy of the logic that turns a board square into a touch point on the game view and presses it for a few frames. The game test already does the same job. The two copies can drift apart, so a layout change would have to be fixed in both. The online test should reuse the single tap routine that the game test already has.

Today the tap helper in OnlineGameTest takes the first child of frameMain and flips the file and rank for Black's view. It then scales against a 540 by 960 virtual screen, works out x and y, and sends ACTION_DOWN and ACTION_UP MotionEvents. After each event it waits three frames using Gdx.graphics.getFrameId(). GameTest has a tap(String, boolean) helper that presses a square for a few frames and supports a turned board, but it is a private instance method. So the online test had to copy the mapping. I make GameTest.tap a package-visible static method that takes the View as a parameter. OnlineGameTest then calls it with the frameMain child and turned set to true. A base class or a new utility class would be more structure than two callers need.

Once the body goes, the MotionEvent and Gdx imports have no use and can be dropped. Inside GameTest, the existing calls now pass view as well. I still need to check that a view is in scope at each call, probably a field. I should also confirm that the shared routine's turned mapping matches the old 'h' minus file, '8' minus rank math, so Black's taps land on the same squares. The online test's move sequence passing unchanged is the real check on that.